The result callbacks name their parameters paramServiceResponse and paramT, or arg0 and arg1. In FilterDataCallback's onResult these names say nothing about what the values hold, which makes the filter-population code harder to read and review. The parameters should have descriptive names, consistent with the other callbacks getting the same treatment. Behaviour must stay exactly as it is.

Right now FilterDataCallback.onResult takes paramServiceResponse and paramT. When the response is completed and paramT is non-null, it copies sort entries' Type into activity.filterLabels, Level entries' Id into activity.filterValues (logging each pass), and Day entries' High and Low into menuOptionValues and menuOptionCounts. The generic-sounding names obscure that the second argument is the MudidishaixuanSM filter payload. So I'm renaming them to response and data, in line with the names I'm using in sibling callbacks like FlightOrderDetailCallback and CancelOrderCallback2.

This is purely a rename of parameters local to the method. Every reference inside the body is updated, and the signature types, override and logic stay untouched, so callers are unaffected. I'm deliberately not fixing other oddities here: the log line concatenating the whole filterValues array, the missing null check on data.result, and unbounded array writes all stay, keeping this change reviewable as a no-op. No new test is really needed. Compiling, plus any existing behaviour check that filter arrays populate identically, covers it.